The message list loses and mishandles messages. A failed response still moves the saved query time forward. Pages after the first are never stored. A refresh can overwrite a message the user has already read. I want every page stored, a stored message to keep its read state, and the query time to move only after a complete fetch. Tests should cover this by opening a message from its row and by pulling the list to refresh or load more, the way a user does.

The fix itself is in MessageListActivity: every page is saved, existing rows are left alone, and lastQueryTime advances only after the last page. PushMessageBean also gets equality by messageID. Testing that needs two things the shared test support lacks. First, a way to reach the list row that shows a given title. I can scan the list view's children with the existing visibleTexts and throw an AssertionError naming the text when no child matches. This only sees children that are actually attached, so the test data must keep the target rows laid out. Second, a way to trigger refresh and load more. I would rather drive the SmartRefreshLayout with a real ACTION_DOWN, MOVE and UP gesture than call its refresh API directly. That way the test goes through the same listener path a finger uses.

For load more, the content has to be at its end first. I scroll the layout's first child by a very large amount and let it clamp, which probably works for the RecyclerView. The drag is 200 scaled by display density, down or up from the centre, which should clear the trigger distance whatever the screen. Afterwards I call awaitRequests so the assertions run after the responses arrive. Tests should pin that opened messages stay read, that deleted messages stay gone, and that loaded pages end up in the database.